The response callbacks across the app name their parameters and fields with opaque or misleading names. One example is the `s` parameter in the results screen's `onSuccess`. Readers have to guess what each one holds. Rename them to say what they carry, and leave behaviour as it is.

In the results fragment, the `TextHttpResponseHandler` passed to the `GetResultDetail` request receives the raw response body as a parameter called `s`. That body is handed straight to Gson to fill `resultsDetail`. The name tells a reader nothing. The same single-letter or wrong-concept naming turns up elsewhere: `result` in the date sheet screen holds a URL, `country` holds a college logo view, and `isNumber` counts digits. So I'm treating this as one cleanup across the codebase, not a fix to a single file.

In this file I rename `s` to `responseString`. That matches the name used in the news and date sheet handlers I'm touching, so the codebase reads consistently. The parameter has only one use, in the `fromJson` call, and that use has to change with it. Nothing else changes: progress-bar hiding, the null check on `resultsDetail.Result` and the call to `setViews` stay the same. No new test is needed. Compiling proves the rename is complete, and existing behaviour is untouched.